The back icon (iv_menu) on the product stocks screen is wired from the list fragment with a click handler that looks up the fragment's host activity again on every tap. If the fragment is detached by then, tapping back can crash. The back icon should reliably return to the previous screen.

In onCreateView, after setAdapter, the fragment sets a click listener on ProductStocksActivity's iv_menu. That listener is an anonymous inner class that calls getActivity() at click time, casts it, and calls onBackPressed. The listener belongs to a view owned by the activity, so it can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and the tap fails with a NullPointerException. The anonymous class also holds an implicit reference to the fragment, keeping it reachable through the activity's view.

I resolve the activity once, when the view is created, and pass it into a static factory method that builds the listener around that captured reference. Being static, the listener no longer refers to the fragment. Calling getActivity() again inside the existing listener would not help, because it is null when detached. A null activity during onCreateView itself would still fail, as it does today. A test should confirm that tapping iv_menu after the fragment detaches still calls onBackPressed on the host activity without crashing.